The preference store factory still depends on the unclear short-named types e_2, a_2 and f_2, and it exposes its product through a method called d() that returns a bare Object. Other factories in the injection graph are moving to the standard Dagger factory interface, javax.inject providers, and the real Gson type. This factory should match them: it should expose an AppPreferences through get(), take standard providers, and accept Gson directly. Then the factories that consume it can wire it in the usual way, with no adapter calls.

Right now PreferenceStoreFactory implements e_2 and holds two a_2 providers, one for SharedPreferences and one for f_2. Its d() override returns Object by delegating to createStore(). createStore() reads both providers with d() and passes the values to the static newInstance, which builds a fresh AppPreferences each time. Nothing is cached. The sibling factories (SummaryFactory, AppDataFactory, CatalogFactory, SessionFactory) are switching to dagger.internal.Factory<T> and dropping their d() bridges. ConnectivityServiceFactory and ServiceFactory are swapping f_2 for com.google.gson.Gson. This class is one of the places that still hands AppPreferences to those consumers, so it has to move the same way.

I'll implement dagger.internal.Factory<AppPreferences> and override get() with the typed AppPreferences return, still delegating to createStore(). I'm keeping createStore() as its own public method and not folding it into get(), because other callers may use it by name. That needs a look before anyone removes it. The providers become javax.inject.Provider, and they are read with get(). The Gson parameter in the constructor, in create() and in newInstance() changes to com.google.gson.Gson. For that to compile, AppPreferences' constructor has to accept Gson. I still need to confirm that, along with any remaining callers that reference e_2 or call d() on this factory.

Behaviour should not change. Each get() reads both providers once and returns a new instance, and a null provider still fails only when it is read. A test should check three things: two get() calls return distinct AppPreferences objects, each call reads each provider exactly once, and newInstance builds an instance without touching any provider.